Each view-binding class looks up its child views through its own ChildViewFinder helper, and these helpers are not consistent: they come from different packages (viewfinder and views) and use different method names (findChild, find, findChildViewById). The online proposal attendance binding is one of them. All bindings should use the single standard lookup that the AndroidX view-binding library provides, so they behave alike and no longer depend on scattered ad-hoc helpers.

ActivityOnlineProposalAttendanceBinding imports viewfinder.ChildViewFinder and calls findChild(rootView, id) for five ids in order: app_bar, btn_close, label_proposal_name_number, layout_top and stepper. It casts each result to its concrete type and breaks out of the missingId block on the first null. Sibling bindings make the same kind of lookup through views.ChildViewFinder, with find or findChildViewById. So one job is spread over at least two helper classes and three method names. Anyone reading the bindings has to check that these helpers really match, and I would rather not keep several homemade copies of something AndroidX already ships. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which matches the (rootView, id) call shape here.

I'm keeping everything else the same. The labelled missingId block, the lookup order, the casts and the null checks all stay, so a missing view still makes bind fail at the first absent id. A view of the wrong type under an id still throws ClassCastException. The only thing I'm changing is the import and the method that does the lookup. The other binding classes get the same edit, and once nothing uses the old ChildViewFinder helpers anymore they can probably be removed. I also need to check that the build actually provides the androidx.viewbinding dependency. A test should bind a layout that has all five views and check that each field is filled. A second test should remove one id and check that bind reports that id as missing.